The view-binding classes for our screens, the Gangguan list among them, call ButterKnife helpers through short, unreadable names like Utils.c, while a neighbouring line in the same constructor already uses findRequiredView. That makes it hard to tell what each binding does or which check fails when a layout is wrong. The bindings should read with ButterKnife's normal helper names, so they are understandable and match the library's documented API. Behaviour should not change.

In the GangguanView binding constructor, each typed field (mRecyclerView, toolbar, mSpinnerKriteria, mLayoutNoData, mRootLayout, mTxtKeyword) is looked up with Utils.c and the view type as the last argument. Only mConnectionIndicator uses the readable Utils.findRequiredView, since it stays a plain View. The calling form, with source, id, a "field '…'" description and a class, matches ButterKnife's findRequiredViewAsType. So I am renaming the calls to that, not adding a wrapper or alias for c. A wrapper would keep the unclear name alive, and the other binding classes use the same convention, so they should all move to one vocabulary.

The arguments stay exactly the same: the same ids, description strings and target classes. The required-view check and the type cast therefore still behave as before, including the error text built from the field description. The mConnectionIndicator line and its comment stay untouched. I need to confirm that Utils here resolves to butterknife.internal.Utils. SinkronasiView still imports butterknife.c.c_2 and overrides a() instead of unbind(), so its import and method name have to change too. DataUsageView's Utils.a maps to castView, and the remaining *_ViewBinding files need the same sweep.

The check is that the project compiles against the real ButterKnife artifact with no leftover short names. An instrumentation or Robolectric test that inflates the GangguanView layout should show every field bound to the expected type. A test against a layout with a missing or wrongly typed id should still fail with a message naming the field.